Several test classes (reports, notifications, photos) each simulate an incoming push message their own way. They build a Bundle with "from" and "data" keys, wrap it in a RemoteMessage and feed it to FirebaseMsgService. The copies already differ: one uses a different sender string and builds the service differently. I want one shared way for tests to deliver a push payload, so each test states only the payload it sends and the delivery stays the same everywhere.

Right now the test in ReportsJobsTest makes a Bundle, puts "push-sender" under "from" and the NotificationModel JSON under "data". It passes a RemoteMessage built from that Bundle to a FirebaseMsgService made with Robolectric.setupService. Then it reads the last notification from the shadow NotificationManager and opens MainActivity with that notification's saved intent. NotificationJobsTest's receive helper does almost the same thing. PhotosJobsTest uses buildService().create().get() with the sender "sender". That is the same idea written three ways, and each file needs the Bundle and RemoteMessage imports only for this.

TestBackend already holds shared test helpers in its companion (clickTab, latestDialog, rows, field). I'm adding a push(payload: String) there. It keeps the Bundle layout the push service uses: the JSON string under data["data"] and "from" set to "push-sender". It goes through Robolectric.setupService, which also covers create(), so photos ends up on the same service setup as the other two. A JSON string as the parameter fits every caller: Gson's JsonObject.toString() and org.json's JSONObject.toString() both give one. Taking one of those object types would tie the helper to a single JSON library.

In this file the call becomes TestBackend.push(model.toString()), and the Bundle, RemoteMessage and FirebaseMsgService imports go. Those imports move into TestBackend. The notification and photos tests change the same way. The assertions after delivery stay as they are: the last notification's contentIntent still opens the right screen. So the tests still check that a push becomes a tappable notification, and only the delivery step changes.